The detail-page adapters that extend DetailBaseAdapter each keep their own names for shared state: visible-range positions, screen width, row height and source page. Those names disagree with the base class. The shared base fields should use one consistent set of names so that the subclasses can rely on them.

DetailBaseAdapter declares startIndex, visibleLimit, spanCount and maxShown. Its subclasses instead work with their own names for the same ideas. CarDetailAdapter uses screenWidth, imageHeight and postPage. HouseDetailAdapter uses firstVisiblePosition and lastVisiblePosition. DetailAdapter uses alsoViewedAdapter. DetailAdapter and HouseDetailAdapter then each call a differently named helper to report which horizontal items are visible. I want the base class to hold the shared state under the names the subclasses actually mean. So startIndex and visibleLimit become firstVisible and lastVisible, which keep their initial values of 0 and 3. spanCount and maxShown become screenWidth and itemHeight. I also add pageSource next to pagePath. I rename rather than add aliases in each subclass, because duplicate fields would drift apart.

Every subclass has to move over together. CarDetailAdapter needs its constructor parameter renamed to pageSource and needs itemHeight. The visible-range reporting in DetailAdapter and HouseDetailAdapter should go through recordShown with horizonAdapter. DetailAdapter's listener and analytics arguments also need renaming. Other references to the old base field names still need a look. A test should check that the first report uses firstVisible=0 and lastVisible=3, and that the post-button check receives pageSource.